In `applyQuality`, the local snapshot variables and two of the state parameters have names that don't match what they hold. Because `fetchConfig` takes more than thirty positional arguments, names such as `enableShadows`, `enableBloom`, `customShaderPreset`, `cpuLevelState` and `gpuLevelState`, or placeholders like `slotEValue`, make the call hard to check. Anyone reading it could easily reorder or mix up values. Please rename the parameters and locals so each one says which graphics setting it carries (quality, style, resolution, anti-aliasing, shadows, LODs and so on). Runtime behaviour and argument order must stay exactly the same.

Today `applyQuality` reads every screen state into a local `var` and passes those locals positionally to `QualityConfigBuilder.fetchConfig`. The locals are named as if they were different settings. The value of `stateS` is called `enableShadows`, `stateU` becomes `enableBloom`, `stateW` becomes `customShaderPreset`, and `slotN` becomes `enableFogEffects`. Others carry placeholder names such as `stateRValue`, `slotEValue` and `slotGValue`. The first two parameters, `cpuLevelState` and `gpuLevelState`, have the same problem. A long positional call is only reviewable if every name matches the slot it fills, and at the moment most of them do not. That is the whole defect: nothing is computed wrongly, but the code invites mistakes in every future edit.

I want to rename, not restructure. I will take the meaning of each position from the order `fetchConfig` declares: quality, style, classic and team FPS, monitor FPS, then resolution, hdr, ldr, the anti-aliasing trio, anisotropy, the shadow group, material quality, texture pool, simple shader, the LOD and detail settings, particles and emitter rate, bloom, light shaft, vulkan, ibl, ppr, volumetric fog, color format and the big-screen fix. I should confirm those meanings against `fetchConfig`'s own parameter names before settling on them, since that file is the authority. Switching the call to named arguments is tempting. But the existing comment says the arguments are positional and the values are a snapshot, and changing the call style goes beyond a rename. Descriptive locals already make the positional call easy to check by eye.

The order of arguments must stay exactly as it is. Every new name has to stand in the same position as the old one, reading the same state. `monitorFps` keeps its fixed "60" and is not read from any state. I also rename `cpuLevelState` and `gpuLevelState` to `qualityState` and `styleState`. That means updating their later use in the `SaveUcConfigCoroutine` call, keeping the same position there.

The comment before the second FPS read refers to the old snapshot names. It has to say `classicFps` and `teamFps` now, otherwise it points at variables that no longer exist. The `fpsLevelState` and `fpsLevelTaState` parameter names stay as they are, and `toFpsLevel` still reads the states again rather than the snapshots. That is existing behaviour, and this rename does not touch it.

Outside this function, renaming two parameters of a public `suspend fun` only matters to callers that pass them by name. Positional callers are unaffected, but callers that use named arguments like `cpuLevelState =` would stop compiling. I need to search the project for such call sites. I also leave the `stateX`/`slotX` parameter names alone. Renaming them would touch `SaveUcConfigCoroutine` and every caller, which is a larger change than this one needs.

A test for this should show that nothing observable moves. I would drive `applyQuality` with distinct values in every state and capture the arguments `fetchConfig` receives. The test should check that each position gets the value of the same state as before: `stateR` first after the monitor FPS, `slotS` last. Monitor FPS should still be "60". The states handed to `SaveUcConfigCoroutine` should arrive in the same order, with `qualityState` and `styleState` in the first two state positions. If mocking `fetchConfig` is awkward, at minimum the code must still compile against all callers, and comparing the argument list position by position with the previous order should show identical state sources.